The catch-result dialog's countdown, and the catch-record fragment's network callbacks, only work when the host activity is a BaseActivity. Hosted anywhere else, they crash with a ClassCastException. They should check the host's lifecycle state without depending on that subclass.

In SwCatchResultDialogFragment, onTick stops the timer when the host is null, finishing, or destroyed. The destroyed check casts getActivity() to BaseActivity before calling isDestroyed(), and a comment says the host must be a BaseActivity. SwDollCatchRecordFragment does the same cast in both onSuccess and onError. isDestroyed() is probably available on the plain Activity that getActivity() returns, so the cast looks unnecessary. If that holds, calling isDestroyed() directly removes the crash without changing the guard's meaning. I still need to confirm that BaseActivity does not override isDestroyed() with different behaviour, and that the app's minimum SDK exposes the platform method.

I also drop the BaseActivity import in both files, and the comment about the cast requirement in SwCatchResultDialogFragment. The rest of each guard stays as it is, including the null check first and onError's lack of an isFinishing check. A test should host the dialog and the fragment in a non-BaseActivity and confirm that the timer cancels, and the callbacks return, once the activity is destroyed or finishing.